The Setting tab's deeper screens do not work from the app's start. Opening About, the policies, week start or calendar customize fails, because their view models and the calendar-watch and event-setting pieces they depend on cannot be resolved. The toolbar also shows the destination's raw label instead of the screen's title. Every setting screen should open from the Setting tab with its proper title, as a user would reach it.

The startKoin module body already registers the start screens, but it has no definitions for the setting screens' view models. Injecting AboutViewModel, the policy view model, the repeat/week-start settings and SettingCalendarCustomizeViewModel therefore probably fails as soon as the screen is shown. Their dependencies are missing too: LoadingReader, LoadingToggle, EventSettingReader and EventSettingWriter. I will register the four view models through their existing definition objects instead of writing constructor lambdas inline. That keeps the module in line with how those definitions are meant to be used and spares another long run of get() calls. LoadingReader and LoadingToggle bind to CalendarWatchFlagSource and CalendarWatchEnabler. The event-setting reader and writer use the local source and saver factories.

The nav destination labels are the destinations' names, so SettingNavigationFragment has to set the toolbar title from the current destination and its arguments. In the customize fragment, the return from the permission screen should refresh the permission state and open the calendar setting only once the permission is granted. A Robolectric test should start TopActivity past the tutorial and select the Setting tab. From there it should tap through each screen, checking that the shown fragment and the toolbar title match. The check should include the customize screen, which is where the new bindings get resolved.